The password-update screen's view model doesn't fit the screen it drives. It exposes state for e-mail, name, phone, country and a generic password input, so nothing matches the screen's three fields (current, new and confirmation). The update's outcome also has no proper home: the error handling writes into the country state. The view model should expose the screen's display mode, the outcome of the update, and one validation state per password field, and it should offer a way to send the change. Without this, the screen can't report loading, errors or field validity correctly.

Today PasswordUpdateViewModel builds five SingleLiveEvent properties lazily through ViewAdapter.createLazyWith, each keyed by a ProfileStateConstants entry: EMAIL_INPUT, PASSWORD_INPUT, FIRST_NAME_INPUT, PHONE_INPUT and COUNTRY_SELECTION. None of them corresponds to the password screen. The error handler reaches for countryState's current value as the place to report the result. Both constructor dependencies are private, yet the handler reads viewModel.handleUserPasswordUpdateUseCase from outside the class. The form state's first field is called originalPassword.

I'll replace the lazy constants with plain typed MutableLiveData. uiState and updateState carry a DisplayMode. oldPasswordState, passwordState and passwordConfirmationState carry a ValidationState. The typed properties remove the untyped lookup, and each observer in ProfileUpdatePasswordActivity gets a concrete type. I'm dropping ViewAdapter here instead of adding more constants, because a key-based factory buys nothing for five fixed fields. BiometricSettingsViewModel is moving away from it too.

The constructor parameters become public vals so the helper classes in this package can reach the use case. The patternValidator field is renamed to validator. The form field becomes currentPassword, which means PasswordFormState and every caller have to be renamed to match. I'll add a suspend updatePassword that delegates to UpdatePasswordAction, and its outcome lands in updateState. The error handler now passes updateState itself to processWithRetryDefault rather than a snapshot of a value. The activity still needs its remaining observers rewired to the new names, and each observer's PasswordUpdateHandler index should be checked against the state it now observes.

A test should pin down three things. A failed update with IDENTITY_WRONG_PASSWORD or IDENTITY_WRONG_NEW_PASSWORD shows up on updateState. All three form fields start null. Each field's validation state changes independently of the other two.